OpenHelperCreator's abstract createOpenHelper method is declared with the types e_2 and SquidDatabase.d_2. Those names are unclear and probably don't match the real SquidB library API. Subclasses can't be written against the documented open-helper interface and delegate type. The signature should use SquidB's public types.

Right now OpenHelperCreator imports com.yahoo.squidb.data.e_2 and declares createOpenHelper(String name, SquidDatabase.d_2 delegate, int version) returning e_2. Those names are unclear to me. The Javadoc says the method builds a helper from a name, delegate and version, which matches SquidB's ISQLiteOpenHelper and SquidDatabase.OpenHelperDelegate. So I'm switching the import, the return type and the parameter type to those names and leaving the method's shape and the factory's role unchanged. A local alias or wrapper would keep the unclear names around, so I'm not doing that.

Every concrete subclass of OpenHelperCreator probably still overrides the method with the old types. Those, along with any caller that passes or receives e_2/d_2, need updating too. Otherwise the overrides stop compiling. A compile-level check, or a test that a subclass returning an ISQLiteOpenHelper can be installed and called, would pin the new contract down.